In the image drawing screen, the colour-picker icon and the stroke-width icon leave traces of earlier draws. Asking for a new colour or width paints over what was there before, so semi-transparent or partly covered areas show stale content. Each request should give a clean icon.

The two drawable builders in DrawImageActivity each keep one shared bitmap: colorBmp for the colour icon and bitmap for the width icon. The doc comment says all calls draw into that one bitmap. Each get() call paints over it without clearing it first. The width builder begins by drawing a rect filled at alpha 0x7F, so earlier pixels show through it. Anything earlier calls drew outside the new shapes also stays, so bars from a wider width or an earlier colour leak into the next icon.

The simplest fix is to call eraseColor(Color.TRANSPARENT) at the start of each get(), which needs the Color import. Allocating a new bitmap on each call would also work, but it defeats the shared-buffer design. A test should call get() twice with different inputs and check that the second result has no pixels from the first. One caveat: drawables returned earlier probably share the same bitmap, so they change as well. That was already the case before this fix.